When a user has permanently denied photo access, the sticker store's permission button sends them to the app's system settings page. If they grant access there and return to the app, the sticker screen does not reliably reflect the new permission: the sticker tabs and footer should appear without the user having to leave and reopen the screen. We want the screen to recover on return from settings, and we want a test that pins this behaviour down so it does not regress.

The flow I care about starts with media permissions denied and a stored flag saying the app has already asked once. With no rationale available, that combination means the denial is permanent, so the permission button in `headerBinding` should open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` rather than the runtime dialog. After that, the activity goes to the background while the user is in system settings. When it comes back, `StickerCollectionActivity` has to notice that the permissions are now granted and rebuild its state: `footerLayout` visible and `tabLayout` filled. No test covers the return trip today, and whether the activity re-checks permissions on resume or restart still needs a look.

A Robolectric test drives the whole lifecycle honestly, which is why I use an `ActivityController` instead of `Robolectric.setupActivity`. I deny both `READ_MEDIA_VISUAL_USER_SELECTED` and `READ_MEDIA_IMAGES` on the shadow application. I write the "asked before" flag into the `GENERIC_PREFERENCES` shared preferences, keyed by the permission name, which is probably how the activity tells permanent denial from a first request. Then I click the button and check the action of the next started intent. Next I pause and stop, grant the permissions, and restart and resume. That mirrors the real return from settings more closely than calling some refresh method directly, and it keeps the test independent of which lifecycle hook the activity uses.

The assertions should cover the visible outcome: the footer is `View.VISIBLE` and there are exactly two tabs. The count also catches the case where tabs get added a second time on resume, for example if the activity sets them up again without clearing them first. Granting only one of the two permissions is another edge case worth a later test; here I grant both.